When the application news screen is hidden while a news load is still running, the load's completion still starts a follow-up pass. That pass can then act as if the screen were visible, for example by moving on to the user's app list. A load that finishes after the screen has closed should do nothing further.

Right now prepareActionView starts loadItemsShow(true). When the asynchronous load finishes, the completion code clears isCurrentLoad and always calls loadItemsShow(false). hideView clears the news list and removes the rAutoQuitNewsApps callback. Nothing stops an in-flight load, though. If the user leaves before it completes, the follow-up pass runs against an emptied list. As the comment says, an empty non-first pass goes straight to goToListAppsUser, so the app navigates from a screen that is no longer shown.

I'll track visibility with a boolean: set it in prepareActionView, clear it in hideView, and have the completion call loadItemsShow(false) only while it is true. isCurrentLoad still has to be reset whatever happens, so that the next show can load. I don't reuse isCurrentLoad for this, because it means "a load is running", not "the view is up". Cancelling the load instead would probably need changes outside this class. A test should hide the view mid-load and check that no navigation happens. It should also check that a later show still loads normally.